The drawer's History entry currently opens My list and jumps to its watched page. That page is a separate screen from the Continue watching row on the home, and probably does not follow the same profile rules. History and the row's "More" button should both list the same watched titles the Continue watching row shows, open over the home, and let a tap open that title's details the way the row does. My list itself should keep opening the favourites in place of the home. The networks, collections, top rated and pinned chips also lack tests that pin down what they list.

Today `HomeOpenAction.openFavourites(fragment, view, history)` runs `NavigationClickListener2(fragment, 1)` to show My list as the settings tab does. When `history` is true, it then looks up `FavouritesFragment` by tag and sets its view pager to item 1, the watched page backed by `WatchedMoviesFragment`. The test in this file writes a `History` row through `historyDao`, clicks `menuHistory`, and checks that page. In `HomeFragment2`, the Continue watching row observes either `viewModel.profileHistory` or `viewModel.history`. It picks `profileHistory` when profiles are enabled, a profile id is set and `main_account` is false. So the drawer's History lands on a different screen from the row it is meant to expand, and it probably draws on a different source when profiles are on.

I want one source of truth, so I'll keep a reference to whichever LiveData the row observes, as a nullable `shownHistory` field set at the same place the row subscribes. A new `openHistory(fragment)` shows a full-screen dialog using the existing `dialog_movies_by_genres` layout. It sets the title to the drawer's history string and puts a three-column grid of `HomeRowAdapter` rows inside. The dialog observes `shownHistory` with the view lifecycle owner and removes that observer on dismiss, so a closed dialog doesn't keep updating.

I considered fixing the data behind the favourites' watched page instead. That would still leave History opening a different screen from the row's More. I also considered the generic `AppUtils.openList` list screen. But that one lists `Media`, while history entries are `History` items, and the row's click behaviour lives with `ResumeAdapter`. A tap should reopen details exactly as the resume row does. So `historyRows` wraps `HomeRowAdapter`, dismisses the dialog first, then runs `MultiActionClickListener3(3, resumeAdapter.new AdsConfig(), item)`. Dismissing first means the dialog isn't left covering the details fragment.

There are edge cases to handle. When history is disabled or hidden, `shownHistory` stays null. The dialog then shows empty with only its close button wired, rather than crashing. Rebinding rows sets the click listener each time, which is cheap. `openFavourites` loses its `history` flag, so every caller needs updating. The drawer's History must call `openHistory`, and the `historyMore` click handler should probably route there too. That handler is wired through an oddly named class, so I still need to look at it. The now-unused `FavouritesFragment` import goes away from `HomeOpenAction`.

For tests, the My list case in this file should drop the history half. It should assert that the home is hidden and that `FavouritesFragment` is the primary navigation fragment, which proves it replaced the home rather than stacking beside it. The player tests should play two titles, then open both the drawer entry and the row's More. Each should list "Night Circuit" then "The Quiet Harbor". Tapping the first should leave the dialog not showing and put a `MovieDetailFragment` for "Night Circuit" in the container.

While I'm here, I'll add a test for the chips. Networks leads to a network's titles, and collections leads to a collection's titles. Top rated and pinned should each show their heading followed by the expected titles, read from the list screen's `movietitle` and its adapter's current list.